The live-notification plugin that serves the "zebra/live" method channel leans on a set of short, unclear helper names for routine work: reporting a missing context or channel, empty lists, integer ranges and their iterators, list sizing, joining labels and copying lists. Nobody can tell what these calls do without digging elsewhere, so reviewing or changing the order, progress and list notifications is slow and error-prone. The plugin should express the same behaviour through well-known standard Kotlin library calls, so its meaning is clear at a glance. Notification content, ids and failure behaviour must not change.

Today the plugin reaches for several helpers whose names say nothing. When `context` or `channel` is null it calls `k90.G("ctx")` or `k90.G("channel")` and then `throw null`. It uses `bs.l` as the empty fallback for `labels` and `lines`. It builds `g90` ranges (`g90.o` for empty, otherwise `new g90(1, lastStage, 1)` and `new g90(0, lastStage, 1)`) and walks them through `f90`, testing the public field `n` to decide whether to continue. It presizes lists with `ff.n0`, joins stage labels with `df.p0(..., "   ", null, null, null, 62)`, copies lines with `df.r0`, and wraps a single line with `i5.U`. All of it works, but the intent only becomes clear after chasing each helper.

From how they are used, each one lines up with a standard Kotlin library piece: the null checks with `Intrinsics.throwUninitializedPropertyAccessException`, `bs.l` with `CollectionsKt.emptyList()`, `g90`/`f90` with `IntRange`/`IntIterator` (the empty case being `IntRange.Companion.getEMPTY()`), `ff.n0` with `collectionSizeOrDefault(x, 10)`, `df.r0` with `toList`, and `i5.U` with `listOf`. I plan to swap each one for its named counterpart and leave the surrounding control flow as it is, including the `throw null` after each uninitialized-property call and the `stageCount <= Integer.MIN_VALUE` guard that picks the empty range. Reworking the loops into plain `for` statements or dropping that guard is tempting. But keeping the structure makes it easy to check the new code does the same thing and avoids mixing a cleanup into a behaviour change.

The iterator loops need care. Today they read the field `n` directly. With `IntIterator` that becomes `hasNext()`, and the cast from the raw `Iterator` has to target `IntIterator` so `nextInt()` still works. The ranges are inclusive: segments run from 1 to `lastStage` and points from 0 to `lastStage`. The comment in the code says `lastStage` is never below 1, so there is always at least one segment and at least two points. `IntRange(a, b)` has an implicit step of 1, which matches the explicit step passed to `g90` today.

The label join is the one spot where the old argument list is opaque. The trailing 62 is unclear, so I will write the join out in full: separator "   ", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and no transform. The result should stay one line of "● " or "○ " labels separated by three spaces, placed after a newline. For `shownLines`, the single-element case becomes `listOf`, the empty case still reuses `emptyLines`, and the fallback copies the list with `toList`.

The new imports assume the Kotlin standard library is on this module's compile classpath. That probably holds for a Flutter Android plugin, but the build setup still needs a look. Other places that still call the same unclear helpers should probably get the same treatment so the codebase stays consistent.

Tests should pin behaviour, not structure. Calling detach before attach should still fail, now with an uninitialized-property error naming "channel", and methods that need a context should fail naming "ctx". On SDK 36 and up, a progress notification should have `lastStage` segments and `lastStage + 1` points. The big-text stage line should mark labels at or below `stage` with "● " and the rest with "○ ", separated by three spaces, and missing labels should produce an empty stage line. A missing `lines` argument should produce no lines, and a single-line list should add exactly one line.